Card views across many fragments get their state from bare numbers. Some places write 1L, others 1 or 2, and nothing at the call site says what the number means. A reader can't tell an enabled card from a disabled one without looking up the card layout class. Typos or mismatched values also slip through unnoticed. Every place that sets a card's state should use a readable, named value for enabled or disabled. The behaviour of each card should stay exactly as it is today.

In the login contact fragment, every contact card gets `cardViewState = 1L` right after it is built. That covers the SPM branch (MAIL, PHONE and AGENCY cards) and the other branch (PHONEWM and CARDBLOCKEDWM). The same pattern shows up in the marketing, generic, credit-card, account-selection and Luxtrust fragments. In the Luxtrust one it even appears as `2` and a plain `1` instead of `1L`. The meaning of 1 versus 2 lives only in `CardViewLayout`. That is the real problem: the value is a magic number repeated at every call site.

I want named constants on `CardViewLayout`, `ENABLE` for the value used here and `DISABLE` for the `2` used in the Luxtrust fragment. Each call site then refers to them. I'm putting them on the base card class rather than in each fragment or in a general constants object, because `cardViewState` belongs to that class and callers already construct its subclasses. An enum would be stronger typing, but it would mean changing the property's type and whatever reads it. That is more than this readability fix needs. The constants have to keep the numeric type `cardViewState` already takes so the assignments still compile. The Luxtrust sites used to get an Int literal promoted to that type, which the constants handle as well.

Here I only add the `CardViewLayout` import and swap the five assignments. Nothing else in the fragment changes, including the shared phone listener noted in the comment. I should still search the rest of the project for other numeric assignments to `cardViewState`. A test only needs to pin that `ENABLE` equals 1 and `DISABLE` equals 2, so the rendered state of these cards is unchanged.